The chosen-case detail screen no longer fits the rest of the app. Screens import the navigation helper from different packages, and the order events name the same draw quantity in different ways. After an order is placed, the payment-loading dialog probably gets the pay type where it expects the number of draws. Every screen should use one navigation helper, and the draw count should reach the dialogs correctly.

This activity imports ArouterNavigator from common. Other screens pull it from routing. EmptyView uses a separate LoginClickListener. The shared helper now lives in router as one object with a static navigate(path), so the import here switches to it. The events it subscribes to are being renamed too. PayResultEvent now carries currentOrderId, count and a payAmount that falls back to "" when missing. Today the third argument to PayLoadingDialogFragment is event.payType, which is probably the wrong value for that slot, so passing event.count fixes both the name and the meaning. The sweepstakes event's selectedCount and BuyAgainEvent's index get the same treatment: the first becomes count, and requestBuyDialog takes event.times.

I am not adding aliases on the events to keep the old names alive, because every call site should fail to compile until it moves over. The sweepstakes and buy-again event classes, and whoever posts them, still need checking so their new fields hold the same values as before. A test should confirm that the payment dialog receives the draw count, that the sweepstakes dialog receives event.count, and that buying again requests the matching quantity.